Exception logging across the utility classes passes the log level as a bare cast literal, (short) 10, repeated in dozens of catch blocks. Nobody can tell what that level means, and changing it means hunting every copy. These calls should use a named level from the logging facility.

Today each catch block in ObjectHandler, and in ThreadQueue, XmlReader, JarResource, TimeOutChecker and the others, calls LogExecuter.getInstance().write with the default logger name, the stack trace from StringHandler.getStackTrace, and the magic number (short) 10. Some go through helpers such as writeLog. The number says nothing about intent. It only reads as "runtime error" by convention, and it is easy to mistype in a new catch block. I am replacing it with LogExecuter.RUN so the meaning sits on LogExecuter itself, next to the logger.

RUN must be a short constant equal to 10 so the level, and so the log output, stays the same. I need to confirm its type matches the write and writeLog signatures, including CreatableObjectPool.writeLog and StringFileDataHandler.writeLog. Other files use the same literal too, so I will search for every remaining (short) 10. A test should check that LogExecuter.RUN equals 10 and that a forced deserialization failure in ObjectHandler still logs at that level.